When the reward dialog's skip button is tapped, the pulsing glow behind the reward keeps running instead of stopping. The skip action should halt the pulse animation that was started after the intro animation finished, so it doesn't keep animating while the completion dialog appears.

In RewardDialogFragment, onAnimationEnd calls createPulseAnimator(binding.pulseImage).start(), and the skip button's click listener calls createPulseAnimator(binding.pulseImage).cancel(). Each call builds a fresh Animator, so the cancel acts on a brand-new instance that was never started. The running pulse is left untouched. Skip therefore stops nothing, and the pulse keeps running on pulseImage while rewardLayout hides and showCompletionDialog runs.

I'll keep a single animator in a lazily initialized pulseAnimator property so that start and cancel act on the same object. I'm choosing lazy because binding is only usable once the view exists, and both call sites run after that. One edge case is tapping skip before the intro animation ends. That initializes the animator and cancels it without ever starting it, which is harmless. If the intro's onAnimationEnd still fires afterward, it would start the pulse again, and that ordering needs a look. A test should check that after skip the pulse animator is no longer running.